In the change-commands dialog, assigning the same key twice is refused for player 1 only. Player 2 can pick one key for two commands and it gets saved. Duplicates should be rejected for player 2 too, with the same error and the dialog reopening, so neither player ends up with conflicting controls.

Right now the check in ChangeCommands copies only the first half of selections, entries 0–3 (player 1), and passes it to controlValues. Entries 4–7 (player 2) are never checked, so a duplicate there is returned and saved. It checks a copy because controlValues sorts in place, and sorting selections itself would scramble the command order returned. The fix is to check player 2's half as a second copy, taken with Arrays.copyOfRange from length / 2 to length, and to accept only if both halves pass. I'm keeping the halves separate rather than checking all eight together. Checking all eight would also refuse a key shared across the two players, and the existing defaults test doesn't require that.

For the test, I extend the existing scenario in OptionsControllerTest. After a corrected player 1 choice, set index 4 to "ENTER", which probably duplicates player 2's default for another command. Then expect the ERROR dialog and a reopened dialog, correct it to "LEFT ARROW", and assert the saved keys array keeps the order "J", "L", "K", "I", "LEFT ARROW", "RIGHT ARROW", "ENTER", "MINUS".